In the forgot-password screen, once the emailed code has expired and the user taps send again, the wait dialog that appeared after the first send does not appear again. Every send, including a resend after expiry, should show that dialog, so the user knows a new code is on its way.

The existing test shows that 60 seconds after a send the enter button is disabled and send is enabled again, so a resend is possible. The wait dialog apparently appears only on the first send, though. Probably the dialog is created once and kept, or a flag records that it has already been shown, so a later send after the code expires skips it. I have to find where sendCode's click path builds the dialog. Then every send should create and show a fresh one, rather than resetting a "shown" flag that could drift out of step with the timer state.

The test pins the behaviour down. It launches the app, reaches ForgotPassword, fixes SystemClock, sends, idles six minutes so the code expires, sends again, and asserts that ShadowDialog.getShownDialogs() holds exactly two entries. That import has to be added. Idling well past expiry keeps the test clear of any boundary near the expiry time.